The account job tests cover only two cases today: logging in with an SMS code and refusing an empty or short phone number. The test class is headed "J01 to J05: launch, log in, register, re-login, log out", yet launch, voice-code login, registration, the expired-session re-login dialog and log-out have no tests at all. The tests that do exist check little. The SMS login test confirms only the login flag and uid, and it hides a missing toast. Each job in the header should be driven end to end against the stub server. The tests should check what the app stores and what the server ends up holding, so that regressions in these core account flows get caught.

The class holds two tests now. logInWithSmsCode logs in and checks the login_status flag and goods_uid. It also compares the toast through a null guard that turns a missing toast into an empty string, so a missing toast shows up as an unhelpful message comparison. emptyPhoneIsRefused checks the two phone-number toasts and stops there. The header promises J01 to J05, so launch, registration, re-login and log-out are untested.

I'll fill each job in against the stub server. For J01 I need the launcher intent with fine location granted. The first start should show TGGuideActivity, and skipping it should lead to LoginActivity. A second start shows TGWelcomeActivity. Its ll_ignore skip button becomes visible only after the ad loads, so I poll with Host.waitFor and advance the looper with Host.run between checks. A third start covers the other path: tapping the ad image opens WebViewActivity on the server's html/bigeye page, and coming back from it leads to MainActivity. Returning the result is shared plumbing, so I'll put it in a JobKit helper beside drawerItem and loadedPage.

For J02 I'll tighten the SMS test. It should drop the null guard and also check goods_token and gcm_username against the server's account record. I'll add a voice-code test: the tv_incalling_message notice appears, then the code the server recorded logs the user in. The refusal test also gets the empty-code toast. It should assert the server never saw a code for the short number, which pins the check as happening before any request goes out.

J03 registers with an inviter. First I open the agreement page and wait for its title text. A ten-digit inviter number must be refused with its toast. A valid inviter should end up as the new account's inviter, and the registration latitude should be close to 28.664, which I expect is the default fix the test host provides. To cover the case with no fix, JobKit.withLocation("") should make registration refuse with the location toast and create no account.

J04 is the awkward one. RequestApi has a static mErrorHasReported flag that survives across tests in one JVM. I'll reset it by reflection first, so each test behaves like a fresh process start. Then I expire the token on the server and tap the avatar. The re-login dialog should appear with rb_login, and login_status should be cleared. Clicking rb_login should open login and dismiss the dialog. A second expired request must not produce a new dialog, and that once-per-process rule is exactly what the test should pin. J05 goes through the drawer to settings, then log-out and confirm. It should land on login with login_status cleared, the mall's saved mobile wiped, and settings finishing.

Phone numbers move from the 138000000xx range to 13813000xxx. The stub server's accounts probably live for the whole run and the sibling profile and settings tests use the same range, so each test should have its own number and stay clear of state left by other tests. A shared number risks collisions between classes. I still need to confirm Host exposes lastCode, createAccount, texts and waitFor, and that the Accounts.Account fields I read exist. The drawer-opening helper steps the DrawerLayout scroller by hand, because Robolectric draws no frames.